The device service's upload and download methods are hard to read and maintain. Their signatures and scheduler chains use short, unclear names for the stream type, the schedulers and the OkHttp request, response, media-type and multipart-part types, so nobody can tell at a glance which thread work runs on or what the upload takes. The wallet, device and dynamic wrappers have the same trouble. I want these methods written in terms of the standard RxJava and OkHttp types, with every threading choice and returned value kept exactly as it is, because callers depend on it.

Right now uploadDeviceData takes a device id, a JSON string and a multipart part. It wraps both strings in request bodies with the same form-urlencoded media type, passes the part through untouched, and returns a stream that subscribes via b_2.d() and observes via a_2.a(). downloadFile returns the raw response body stream with three scheduler steps: c(b_2.b()), a(b_2.b()) and a(b_2.a()). Both methods return null while api is null. None of this is wrong in behaviour. The trouble is that ab, ad, af, x, y.b_2, b_2 and a_2 say nothing, and the downloadFile doc comment has to explain the download chain in those same opaque terms.

I plan to rename in place and not reshape anything. The types become Observable, RequestBody, MediaType.parse, MultipartBody.Part and ResponseBody. The upload chain becomes subscribeOn(Schedulers.newThread()) then observeOn(AndroidSchedulers.mainThread()), which is the pair the wallet, device and dynamic wrappers use too. It is tempting to make downloadFile follow that shared pattern, but its doc comment warns that doing so changes behaviour. So I keep its three steps as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), observeOn(Schedulers.computation()), and rewrite the comment in the readable names. The null-when-no-api branch stays, and so do the media type string and the argument order.

The FileApi interface probably needs its signatures to match, returning Observable and accepting RequestBody and MultipartBody.Part. Callers of uploadDeviceData and downloadFile also need a look, because they see the new types. A test should pin down three things. Upload results must be delivered on the main thread. The download must end up observed on the computation scheduler, not the main thread. Both text fields must go out with the form-urlencoded media type, and both methods must still return null when no api is held.